The onboarding dependency module cannot be built because it imports mappers, data sources, the repository, the domain models and the result types from packages that do not exist in this project. Those types live elsewhere under other names. Until the module points at the real types, Koin cannot provide the onboarding chain, so the selected country's onboarding pages cannot load from the bundled asset. The page-list mapper also needs to accept a missing list of local pages. The module should compile and every onboarding definition should resolve, with the wiring and qualifiers otherwise unchanged.

The module imports LocalToDomainOnboardingMapper and its page, template and theme siblings from datamapper. It imports LocalOnboardingDataSource from datasource, OnboardingRepository from domain, the models from model, OnboardingRepositoryImpl from repository, and DataError and DataResult from result. None of these packages match the project. The real types are the mappers under app.onboarding.mapper, the local OnboardingRepository and OnboardingRepositoryImpl under app.onboarding.local, the domain interface OnboardingViewModel and OnboardingRepositoryImpl under app.onboarding4, SlideData and Slide under onboarding, and Result and WishlistError under app.result2. The domain interface is called OnboardingViewModel even though it acts as a repository; that name is unclear, but it is what GetOnboardingUseCaseImpl depends on.

I could rename every reference throughout the module. I'd rather import the real types under the names the module already uses. The definitions and qualifiers then stay as they are, and the change is limited to what is broken. One consequence is that qualifiers built from ::class.java.name, such as mapperName, now produce the real class names. Any lookup that hard-codes the old string would stop matching, so I need to confirm every consumer goes through the same vals.

The page-list definition declares ListObjectMapper<List<OnboardingPage>, List<LocalOnboardingPage>>, but it is built from NullableListMapper. That mapper is probably meant for a possibly null local list, so I am making the local side List<LocalOnboardingPage>? to match. LocalOnboarding.pages defaults to emptyList, but the JSON parser can probably still leave it null, and the local repository already treats null or empty pages as a failure. The onboarding mapper that receives this list by qualifier needs checking to make sure it expects the nullable type. A test should run a Koin module check so every onboarding definition resolves. It should also fetch the page-list mapper by its qualifier and confirm that a null input is handled, which probably means an empty list.